The summon handler builds the dragon with a raw EntityType cast. Because of that cast it needs an extra import, and it compiles with an unchecked-type warning. Along with similar leftover casts and throwaway temporaries elsewhere in the mod, this clutters the code. The goal is cleaner, properly typed construction with the same behaviour.

Right now SummonEvents creates the SummonedDragonEntity by casting ModEntities.SUMMONED_DRAGON.get() to a raw EntityType before passing it to the constructor. That cast is the only reason the EntityType import exists here. The constructor takes EntityType<? extends SummonedDragonEntity>, so the registered holder's value should probably fit without any cast. That depends on how SUMMONED_DRAGON is declared, and I still need to check its generic type. Once the cast is gone, the import is dead and I'll drop it too.

The constructor itself also casts to a raw type when it calls super. I'll remove that as part of the same cleanup. I'll also inline single-use temporaries in the dragon flight tick, the orbiting item setup, the arrow mixin and the bow events. None of that should change behaviour. A compile with no raw-type warnings is the check. Beyond that, a quick in-game test should confirm that summoning still spawns the dragon, that it starts its flight from the player, and that it is added to the server level.